In the customer panel, the "Vytvořit zálohy zákazníků" (create customer backup) and "Obnovit zákazníky ze zálohy" (restore customers from backup) buttons are shown but do nothing when clicked. Users need both to work, so that customer data can be backed up and later restored from that backup through the panel.

Right now BvytvorZalohu and BobnovZalohu are created in the panel's initialization code. Each gets its text, action command and bounds, and is added to the panel. Neither has an ActionListener, so clicking them has no effect. The data manager reached through ini.Spravce_dat() is where backup and restore logic belongs. I'll wire the buttons to UdelatZalohuZakazniku and ObnovitZeZalohyZakazniky on it, and I still need to confirm those methods exist with those names and do the expected work.

I'll use anonymous java.awt.event.ActionListener classes, matching the form-builder style already used in this code, rather than a shared listener that switches on the action command. Calling the manager directly keeps the panel free of file handling. One edge case: after a restore, the customer list shown in SeznamPanelu probably needs a refresh, and that should be checked. A test should click each button and verify that the matching manager method is called exactly once.